The generated-style navigation directions classes for the menu screens, such as the bet history casino filter, declare their global actions (login, no-internet, quick deposit, reality-check logout, self-exclusion informer, upload-document reminder) as returning an unclear type, k_2. Some classes even import it from different packages. Callers cannot tell what they get back. These methods should return the standard AndroidX navigation directions type, consistently across all directions classes, so they plug directly into NavController navigation.

Right now BetHistoryCasinoFilterFragmentDirections imports b.s.k_2 and declares toGlobalSelfExclusionInformer, toGlobalQuickDeposit, toGlobalUploadDocumentReminder, toGlobalLogin, toGlobalNoInternetFragment and toGlobalRealityCheckLogOutDialog as returning k_2. Each one only delegates to the same-named method on MenuNavGraphXmlDirections. The name says nothing about the contract. The sibling classes are not consistent either: CriticalMessagesNavigationDirections imports k_2 from b.t rather than b.s, and its doc comment still refers to "k_2 value". I am giving these argument-less actions the concrete return type androidx.navigation.NavDirections, which is what a Navigation component action is. The methods that take arguments, like toGlobalEventDetails and toGlobalNestedGraph, keep their own return types, and their bodies stay the same.

A local alias or wrapper would keep the unclear name around, so that is not worth doing. The change also has to be applied across every directions class together: ViewDocumentFragmentDirections, CashOutConfirmationDialogFragmentDirections, DocumentStatusNoticeFragmentDirections, BalanceWithdrawalArtPayOnCardFragmentDirections, CriticalMessagesNavigationDirections and others. MenuNavGraphXmlDirections probably also needs to return NavDirections, or these delegating bodies won't compile. That still needs a look, as do any callers that hold the result in a k_2 variable, and the leftover k_2 wording in the CriticalMessages doc comment. A compile-level check is the key test: every delegating method should hand back a NavDirections that NavController.navigate accepts.